Clicking a home unit today just hands the click back to the fragment's onClick, so the click logic lives in the fragment and not in the listener. Tapping it should open the free demo screen, tagged by whether the user is an EC user, and record that demo tap for tracking.

HomeUnitClickListener currently forwards every click to fragment.onClick and does nothing itself. Sibling listeners such as the lesson, center and ad click listeners are also being changed to do their own work instead of calling static helpers on their fragments. So I want this listener to carry its behaviour directly rather than rely on an indirection back into the fragment.

On click, I pick an etag: "HOME_EC" if fragment.getLocalStore().hasKey("isEC"), otherwise "HOME_TS". I build an Intent for FreeDemoActivity with the etag as the "etag" extra, start it through the fragment, then call trackFreeDemo(etag) on the host, cast to HomeActivityV2. That cast throws if the fragment is ever hosted by a different activity, and getActivity() could be null after detach, so both are worth checking. getLocalStore() and trackFreeDemo must be reachable from this class, which probably means changing their visibility. A test should pin down the etag for both store states, the intent target and extra, and the tracking call.